When a user opens the fault list for a project that another account shares with them, and the share does not include device rights, they should not be able to change those faults. Tapping "mark all handled" should show the "no authority" dialog. Selecting a fault in edit mode and pressing delete should leave it untouched, both on the server (its push state stays unhandled) and in the list. Without this, a guest could clear faults they only have permission to view.

The fault dialog opens from the home system tab through rl_fault. It lists faults in rv_fault_data and has two actions: tv_complete marks faults handled, and in edit mode (iv_message_edit) tv_delete deletes the selected ones. The gate I need to pin is on shared projects. Ann owns area A3 and shares it with the signed-in user with Content and Role set to "1,2". Judging by the test's premise, that set probably lacks the device right. Marking must produce the dialog_no_authority message, and deleting must leave both the record and the list as they are. I still need to check how the app reads the share's Role/Content to make sure "1,2" really means "no device rights".

The test builds the scenario end to end instead of unit-testing a permission helper, because I want to prove both UI paths are blocked. The group gets GroupState 1 because fault counts only appear for gateway groups. Waiting for Global.countBean.getFaultCount() to reach 1 confirms the fault is visible before the dialog opens. Selection goes through ll_news_pic on the first view holder, with ProjectsTest.layout run before it so the holder exists. I select once before entering edit mode and again after. That covers tv_complete acting with no selection and delete acting inside edit mode.

A denied action produces nothing I can wait for, so after delete I wait a fixed 500 ms to let any stray network call land. Then I assert that the fault's FaultPushState in the fake backend is still 0 and that the adapter still holds one item. Checking both catches a UI that hides the row locally while the server is untouched, and the reverse case too.